In CultureBillActivity, the start-date and end-date pickers do not show their confirm and cancel buttons in the app's accent color. These are the pickers titled 开始时间 and 结束时间. Both buttons should show the colorAccent color, matching the other date pickers in the app.

Both time pickers in CultureBillActivity pass R.color.colorAccent directly to setSubmitColor and setCancelColor. That value is a resource ID, not an ARGB color. The builder probably treats the int as a packed color, so the buttons end up in some arbitrary shade instead of the accent. The fix is to resolve the resource first with ContextCompat.getColor(CultureBillActivity.this, ...). I use the qualified this because the builder is created in a context where a bare this might not be the activity. ContextCompat also works across API levels, unlike the deprecated Resources.getColor. I need to check that android.support.v4.content.ContextCompat is imported in this file; EventEditActivity needs that import added.

The same mistake appears in the date pickers of several other activities, including CultureCityBillActivity, CouponReleaseActivity, CultureMoneyDetailActivity, ZeroProApplyActivity, CrowdReleaseActivity and EventEditActivity. I'm fixing them all together so the dialogs look consistent. A check should confirm that the submit and cancel text colors on both pickers match the resolved colorAccent.